The callbacks on the set-password screen have names that say nothing about what they do. The "progress" callback actually shows a success toast and closes the screen, "showMessage" receives a verification token, and one is simply called "hideLoading7". Anyone reading the presenter has to rely on comments to know what happens. I want callback names that state which outcome occurred, with no change in behaviour.

Today SetPasswordActivity implements MessageView. showMessage takes the token delivered after a code is sent, shows the tip line and starts the 60000 ms countdown. showProgress toasts "设置密码成功" and finishes. hideLoading7 hides the tip, and showError toasts "设置密码失败". The generic progress/message/error vocabulary means almost nothing here. The same names are reused with different meanings across MessageView, TextInputView and AccountListView. In BindPhoneActivity, for example, showError stores the bound number, and in the presenter a failed SMS send calls showProgress. I could keep the names and add more comments, but the comments already exist to explain the mismatch, which is the problem itself. So I am renaming the interface methods after the events they report: a code was sent, the code failed, the password was set, and setting the password failed. The method bodies stay as they are. The field comment on verifyToken needs to refer to the new name too.

Every implementer of MessageView and every presenter call site has to move together. TextInputView and BindPhoneActivity get the same treatment, and so does the presenter's third-party bind callback. I still need to check the set-password presenter path to make sure success and failure land on the right new methods. A test should pin down that each presenter outcome reaches the matching callback. It should also check that the tip, timer, toast and finish behaviour is unchanged.